On the topic screen, the follower count changes even when the follow or unfollow request fails. If the server returns any state other than 1, the user sees the server's error message, but the count still goes up or down and the follow statistics event is still recorded. The count should change, and the event should be recorded, only when the server confirms success. Separately, the module pop-up ad callback can run after the screen has been closed. It should then do nothing.

In the follow-result callback, the code first checks isActivityExit(). It then decides between unfollow and follow from isFollow, which still holds the pre-request value. In that branch it adjusts followNum (never below zero), refreshes it with setTopicFollowNum(), and fires aLiYunStatisticsCancelFollowTopic() or aLiYunStatisticsFollowTopic(). All of this happens before it looks at bean.getState(). Only afterwards does it branch on state 1 to show the tip and flip the button with setFavViewStatus(!isFollow). So a failed request still changes the count and logs a follow event that never happened.

The fix is to move the whole toastId computation, the count change and the statistics call inside the state-1 branch. I could instead undo the count in the else branch, but that is messier and would still log a false event. isFollow is read before setFavViewStatus flips it, which probably is what updates it. So the decision still sees the pre-request value, as the comment says. The else path goes back to just showing the server's message. The zero floor on decrement stays as it is.

The pop-up ad listener in getModulePopAdvertise never checks isActivityExit(). If the response arrives after the activity is finishing, showModuleAdvertisePopWin would try to show a window on a dead activity. I'll add the same early return the follow callback already uses.

Tests should pin down three things. A non-1 state leaves followNum, the displayed count and the follow state unchanged, and records no statistics. State 1 moves the count by exactly one in the right direction, never below zero. An ad response that arrives after exit shows nothing.